StickerFilterListener keeps the same saved image location in two public fields, filePath and imagePath, which always hold the same value. This is confusing for anyone using the listener. We want one field for the saved image path, used for the completion check and by callers launching the cut screen.

Right now, after copying the input stream into the file, the listener sets both filePath and imagePath to file.getAbsolutePath() in one statement. It then checks filePath != null to decide whether to call onLoad and onLaunchCut. FrameEditorActivity's onLaunchCut reads listener.filePath for the "path" extra. So the two fields never differ, and the duplicate only invites drift. I keep imagePath because it is the more descriptive name and is probably used elsewhere, while filePath is only needed by that one caller and the listener's own null check. The null check moves to imagePath. If the copy throws an IOException, imagePath keeps its earlier value, which is probably null on a fresh listener, so onLoad and onLaunchCut are still skipped. That holds only if it wasn't set before, and filePath behaved the same way.

The other change is in FrameEditorActivity, which has to pass listener.imagePath as the "path" extra. Any other code that still reads filePath needs a search before the field is dropped, because it won't compile afterwards. A test should check that on a successful copy, onLaunchCut gets the absolute path of the written file. It should also check that when the copy fails on a listener whose imagePath was never set, only onHideProgress and onFinish are called.